Tapping a phone link in the info or terms screen crashes the app on devices with no calling app, such as many tablets, even when phone permission is granted. The tap should do nothing in that case, and leave a warning in the log instead of crashing.

The link handler never lets the WebView navigate away; it always returns true. For a mailto link it wraps the email intent in Intent.createChooser, which probably resolves through the system chooser and does not throw. A tel link, when hasPhonePermission passes, goes straight to context.startActivity with an ACTION_CALL intent. If nothing resolves that intent, startActivity throws ActivityNotFoundException from inside shouldOverrideUrlLoading, and the host app dies.

I could check resolveActivity before starting. But that adds a package-manager query, and its answer can differ from what startActivity actually finds. Catching ActivityNotFoundException around the call is simpler and covers exactly the failing case. I log it through PLog.w with the URL and still return true, so the page stays where it is. The info and terms dialogs start their plain mailto intents directly, so they need the same guard. A test should use a context where ACTION_CALL resolves to nothing and check that a tel URL returns true without throwing.